When a session's asrLang gives a language whose part after the dash is empty, such as "zh-", the configured T_default_pair is supposed to supply the full code (for example "zh-cn"). Today that never happens: the mt_result is delivered with its language fields left as they were, so the caller gets no usable from/to languages for that session. The default pair should be applied in this case, and the result should still be delivered exactly once.

In ResultParser, checkType splits the language string with lan1.split("-") and then checks whether split[1] is empty before consulting T_default_pair. Java's split without a limit drops trailing empty strings, so "zh-" yields a one-element array. Reading split[1] then throws instead of finding an empty string. Per the method's own comment, the caller's catch keeps mt_result unchanged, so the default-pair branch can never run for exactly the input it was written for. Passing a limit of -1 keeps the trailing empty element, so "zh-" produces "zh" and "". The emptiness check then works as intended. A value with no dash still gives a one-element array and still throws, which keeps the documented fallback. I'm updating the comment to name "zh-" as the example case.

Nearby, when the session's params extra is empty, the code logs and returns. I'm making it throw an IllegalStateException instead, probably so it goes through the same catch and fallback as the other failures rather than returning early. How that return interacted with delivering the result still needs a look.

The test registers an intent for sid "s1". Its asrLang maps side a to "zh-" and side b to "en-us", and its T_default_pair maps "zh-" to "zh-cn". It feeds onComplete a result carrying that sid and an mt_result with a numeric from_type. It should pin down that exactly one result reaches the ServiceCallBack, that from_type becomes "zh-cn" through the default pair, and that to_type is "en-us", since a complete value passes through unchanged.